The `cI` parameter on `executeRequest` gives no hint of its purpose, which is to name the response header whose value gets attached to parsed HTTP errors. Callers and implementers have to read the KDoc to learn this. It should carry a self-describing name so the API explains itself at each call site.

Right now `BaseRestDispatcher.executeRequest` takes `cI: String?`, and only its KDoc and a comment in `parseHttpError` say what it is: the name of a response header. In `RestDispatcherImpl` the value passes through `executeWithRetry`, including the recursive retry call, then through `httpErrorResult` and `parseHttpError`. In `parseHttpError` it is used to read `response?.headers()?.get(cI)` into a local `_cI`. That local is awkward in the same way. This is a pure rename to `messageHeader`, and the local becomes `messageHeaderValue`. The null check, the default of null and the retry logic all stay exactly as they are.

The parameter name is part of the Kotlin API surface. Any caller that passes it by name, such as `cI = "..."`, stops compiling, so I still need to search other modules for named-argument uses and update them. Overrides must take the new name too, or the compiler warns about the mismatch. No behaviour changes, so existing tests should pass untouched. A test that passes the header by name would pin the new name down.